When "visit site" is chosen from a downloaded item's card menu and no app on the device can open the TikTok post link, nothing helpful happens. The user should be told plainly that no app was found, rather than getting silence or a crash.

In CardMenuClickListener, the visit-site branch starts an ACTION_VIEW intent for item.tikTokPostUrl with request code 230. Its ActivityNotFoundException handler simply repeats the same startActivityForResult call with the same intent. That retry cannot succeed, because nothing has changed since the first attempt. It probably throws the same exception again, this time uncaught. So the fallback is where the bug is. I'll replace the retry with a long Toast that shows R.string.no_app_found, using adapter.context.

The full-screen viewer has the same duplicated retry, so it should get the same toast, which keeps the two entry points consistent. I won't try to guess a browser or fall back to some other intent. An informative message is what's wanted. A test should turn on Robolectric's activity checking so that no handler resolves, trigger R.id.visit_site from the menu, and assert that the latest toast text matches no_app_found.